Several names across the app are cryptic or misleading. There is an author-name variable called aaName, a list variable called aContents, a method getPagerPosition that returns a preferences key and not a position, and maeWests for a single author. I want clearer names so the code reads correctly and is easier to maintain, with no change in behavior.

In AboutAuthorActivity, onCreate reads the KEY_AUTHOR_NAME extra into a local called aaName. The name tells a reader nothing. It is used for the null check, the AboutAuthorArray.aboutAuthor lookup and the name text view. I'm renaming it to authorName in all three places. This is a pure rename. The null guard, the image and life-years logic, and the null checks in the menu and wikipedia() all stay as they are.

The same cleanup reaches other files. SearchActivity's aContents becomes authorContents. WisdomActivity's getPagerPosition becomes getPagerPositionKey, and its comments need updating to match. WisdomArrays.maeWests becomes maeWest, which means updating its callers in CreateArrays and NotificationReceiver. Any other references to the old names still need a search. MainActivity's header cast to FrameLayout also goes, keeping it as a plain View, since setPadding is all it needs. Nothing here should change behavior. A successful build, plus the existing screens opening as before, is the check.